Job 9's test for the news and notices only partly covers the job. It builds MainActivity and navigates straight to the notifications screen, so it never proves that the home's bell leads there. It checks the two lists and opens a news item, but it never opens a notice, never checks that a notice's detail shows its text and date, and never confirms the operator hears that the notice was read. The archive of old news is not exercised at all. The test should walk the whole job as a user would, starting from the bell.

Today the test publishes three news items, one of them archived, plus a notice for the signed-in number and a notice for another number. It then builds MainActivity with Robolectric, idles, and calls navController.navigate(R.id.notificationsFragment) directly. From there it checks the news list and the notices list, which holds only "Balance is low", and it opens "Roaming packages" and waits until the operator marks it read. The direct navigation skips the real entry point, the bell on the home. The notice detail and the archive are never opened.

To start from the bell I use startMain() and find the home through tabScreen(main), which digs through the nested NavHostFragment to the current tab's fragment. The home mixes views and Compose, so I read its texts with the composeNodesIn helper being added to the shared test utilities. I wait until the texts include the string R.string.home_notifications, then click that node. Matching on the resource string keeps the test independent of the language. I considered keeping navigate() and adding only the detail checks, but then the bell's route would stay untested, and the bell is the point of the job.

The published notice has to be kept in a variable so I can ask operator.subscriber(phone).hasRead(notice). First I assert that it is unread. Then I click the row's root_view_group and wait for NotificationDetailFragment. On that screen I check the title and the date, "16.12.2026". The body goes into a WebView, so I check through shadowOf that lastLoadDataWithBaseURL contains the text. The read mark goes to the server asynchronously, so it needs idleUntil and not an immediate assert. Before opening the notice I also wait until the settings icon is enabled, since it is enabled only once both lists have loaded. That gives a clean point to act from.

After going back I need the list screen to be the same NotificationFragment instance, with page(0) present again. Otherwise the news step that follows would reach a stale view. After the news item, I go back again and wait for page(0) to be shown. Then I tap btn_archive_news in fragment f0 and wait for ArchiveNewsFragment's news_recycler_view to hold exactly one row. The titles should be only "Summer 2025 draw". That assertion proves the archive keeps archived items and leaves current ones out.

Each test now starts MainActivity through startMain(), so activities could leak between tests. I add an @After that calls closeMainActivities(), as the other job tests do. The class comment needs updating to describe the broader job. I also need imports for WebView, ArchiveNewsFragment and NotificationDetailFragment.

The test should pin down these points. The bell reaches the notifications screen. Another number's notice stays out of the list. The notice detail shows its title, date and body, and opening it marks it read at the operator. The news item behaves the same way. The archive shows the archived item alone. The timing edge cases matter most: the pager creates its pages lazily, the WebView is loaded asynchronously, and going back may rebuild views. That is why every step waits on an observable condition rather than a fixed idle.